The graphics manager is hard to read because its parameters and locals carry generic, type-derived names such as paramActivity, paramInt1..paramInt3, localCanvas, localIterator and localException. A reader cannot tell at a glance what surfaceChanged's three ints mean, or what setFrameRate's frameRate2d argument is. The sibling managers for media, messages and input have the same problem. I want every name in this class to say what the value is, with no change in behaviour or in the public method signatures callers rely on. The goal is code people can maintain.

The class works, but it is tiring to read. Nearly every parameter and local is named after its type and position instead of its role. surfaceChanged takes paramSurfaceHolder, paramInt1, paramInt2 and paramInt3, and nothing says which int is which. The draw loop works on localCanvas, localIterator and localDrawListener. The decode helpers take paramInputStream and paramArrayOfByte and return localBitmap. setFrameRate takes an argument called frameRate2d, which hints at a 2D/3D split that nothing in this class supports. Where these names come from is unclear, but they clearly need replacing.

The plan is a rename only. Parameters get names taken from their role: activity, listener, message, in, data and rate. The three ints in surfaceChanged become format, width and height, matching the order SurfaceHolder.Callback passes them. The locals become canvas, iterator, listener and bitmap. Catch variables become e. I am deliberately not restructuring anything. The fallback chain in init that tries SURFACE_TYPE_HARDWARE, then GPU, then NORMAL stays as it is. So do the synchronized blocks around drawListeners and the holder, and the bounds checks in decodeByteArray. Any of those could be a separate change, but mixing them in would make review harder and would put "no behaviour change" in doubt.

One detail needs care. The surface-type fallback nests a try inside a catch. Java does not allow the inner catch parameter to reuse the name of the enclosing catch parameter while it is in scope, so the inner one has to be e2 and the outer one e. The anonymous MessageHandler inside init takes message. It refers to the outer fields through GraphicsManager.paused and GraphicsManager.surfaceView, so no new name collides with a field. In the draw loop, renaming localDrawListener to listener is fine because that method has no parameter called listener. The listener parameter appears only in addDrawListener and removeDrawListener.

Parameter names are not part of a Java method's binary signature. Renaming them in public methods such as addDrawListener, decodeStream, decodeByteArray and setFrameRate, or in DrawListener.onDraw, therefore does not break callers or implementers. Existing implementations of DrawListener can keep whatever parameter name they use. The Javadoc in this class describes behaviour without naming parameters, so it needs no edits. The same cleanup applies to the media, message and input managers. In the message manager, the comment on obtainMessage names paramInt2 directly and must be reworded when that parameter becomes arg1. Any other comment elsewhere that mentions an old name also still needs a check.

The behaviour that has to stay fixed is exactly what the class documents today, and tests should pin it down. decodeByteArray returns null for a null array. It throws ArrayIndexOutOfBoundsException when offset plus length exceeds the array, for example offset 8 and length 4 on a 10-byte array. It throws IllegalArgumentException for a negative offset or length. decodeStream returns null for a null stream and turns a decode exception into an IOException. addDrawListener and removeDrawListener change which listeners receive onDraw with the locked canvas. The pause and resume messages set paused. surfaceCreated and surfaceDestroyed set surfaceReady to true and false.

A successful compile catches most mistakes a rename can introduce, such as a missed reference or a shadowing clash. The tests above then confirm that no expression changed meaning along the way. Beyond that, I will read each renamed method once more to check that no identifier now resolves to a field where it used to resolve to a local.